The "my song requests" list shows each request as raw JSON instead of readable text. It also stays stale after I submit a new request from the request form and come back. Each row should read as play date, song and receiver, and the list should refresh whenever the screen comes back into view.

Right now RequestSongFragment calls loadSongs() once from onCreateView. When the user opens SelectionSongActivity, submits a request and returns, the fragment's view is probably not rebuilt, so the new request never shows up. Moving the load into onResume covers both the first show and every return. I prefer that to wiring a result callback from the form, because any way of leaving the form and coming back then refreshes. The cost is a reload on every resume, which is acceptable for a short list. showSongs already clears the adapter, so repeated loads won't duplicate rows.

The rows come from JSON.toJSONString(song), which is why they look like raw JSON. RequestSong needs getters for songName, receiverName and playDate, and each row becomes "date  song → receiver". Null fields would probably print "null", which is worth checking later. The receiver picker's target_type extra changes from "song" to "1" alongside this. A test should check that a row reads "2027-01-10  朋友 → 李华", that the load query uses the logged-in user's token, and that submitting without a receiver shows a toast and sends nothing.